After a list refreshes, items that were already shown before the refresh disappear. The deduplication applied to paged lists remembers every key it has ever seen, across pages, refreshes and even separate collections of the same flow. So once a new PagingData arrives, everything already seen is filtered out and the list comes back empty or partial. Repeats within one list should still be dropped, but each refresh should show its full contents again. A test should guard this.

Today `distinctBy` on `Flow<PagingData<T>>` creates one `HashSet<K>` when the operator is applied, outside `collect`. That set is shared by every emission and every collector. Its comment even says a key seen on any earlier page or collection is dropped for good. That is right for duplicates inside a single PagingData. It is wrong for a refresh, because a refresh emits a fresh PagingData that naturally repeats the earlier keys, and the set then rejects all of them. Re-collecting the flow, for example when a screen comes back, has the same problem.

I'll create the set inside the per-value lambda, so each PagingData gets its own empty set. The filter on that PagingData still covers all of its pages, which keeps within-list dedup intact. Moving the set into `collect` alone would fix re-collection but not refreshes within one collection, so the per-emission scope is what I want. The comment needs rewriting to say each new PagingData starts with no key seen.

The test in PagingTest should pin down both halves. First, a flow of `PagingData.from(listOf(1, 2, 2, 3))` followed by `PagingData.from(listOf(1, 2, 3))` goes through `distinctBy { it }`. Then each result is presented with a bare `PagingDataPresenter` on `EmptyCoroutineContext`, whose event hook does nothing. The snapshot items should be `[1, 2, 3]` both times: the duplicate 2 gone from the first list, the second list intact. With the old shared set the second snapshot would come out empty. UI tests that switch tabs and come back probably exercise the same path and may need their expectations checked.